The login screen is out of step with the rest of the app. It still uses an older set of names for navigation (goBack, startFragment, replaceFragment), for its page-visible hook (reportPageEntry), for the API delegate calls (getAccessToken, getVCode, loginByPsw, uploadVisitInfo), for the device IP field (DeviceInfo.ipAddress), and for the ActivityStack cache cleanup. The other fragments are moving to one shared vocabulary for these, and the login screen should follow.

What it does for the user must not change: back, forgot-password, the agreement page, the post-login branches, the WeChat bind flow and the "loginPage" visit record.

LoginFragment currently moves between screens with goBack, startFragment and replaceFragment. It records its page visit from reportPageEntry through uploadVisitInfo, and it calls getAccessToken, getVCode and loginByPsw on Configurator.getDelegate(). It reads DeviceInfo.ipAddress and clears cached activity state through ActivityStack. The other fragments in this migration all go the same way: they use start, pop and startWithPop for navigation, onSupportVisible as the visibility hook, and addVisitCount for visit records. OrderDetailFragment, MyCouponFragment and CartFragment each had their own name for the visit upload (addVisitRecord, uploadVisitInfo, postVisitInfo), and all now converge on addVisitCount. Login is one of the holdouts, so I'm bringing it onto the same names rather than leaving it on the old ones.

The navigation mapping follows from what each old call meant. goBack becomes pop. That covers the back arrow and the "already registered or dealer" branch after each of the three login routes: SMS, password and WeChat. startFragment pushes a page on top, so it becomes start for ForgetPswFragment (type "2") and for the agreement WebFragment. replaceFragment swaps login out, so it becomes startWithPop. That applies to navigateToCouponPage and to the unbound-WeChat path that opens ForgetPswFragment with type "5" and the token. Keeping that split matters. Pushing the coupon page with a plain start would leave login underneath, and backing out of the coupon page would drop the user into a login form they have already finished.

The API renames are one-to-one. getAccessToken becomes getAccessTokenByHeaders, getVCode becomes sendVCodeByBody, loginByPsw becomes loginByPassword and uploadVisitInfo becomes addVisitCount. Arguments stay as they are: the "platform" value "dkanzhuo", the SP-stored accessToken and loginToken, VCodeBody with type "1", and LoginByPswBody with type "1". I still need to confirm that getAccessTokenByHeaders really carries the param map the old call did. Its name suggests the values may now travel as headers, and if so the server side should already expect that. The IP now comes from DeviceInfo.LOCAL_IP_ADDRESS. I should check that this field is populated at least as early as ipAddress was, because the token fetch can run early in the fragment's life.

The cache cleanup next to the verify-code timer cancel moves from ActivityStack to GlideLoadUtils.getInstance().clearActivityCache(getActivity()). I want to look at that method to make sure it does the equivalent work for this activity, and doesn't just clear image caches, before relying on it.

There are a few edge cases. onSupportVisible may fire every time the page becomes visible again, for example on returning from the agreement page or from the forgot-password page. The "loginPage" visit record would then be sent more than once per session. That matches how the cart and coupon pages now behave, but it differs from a one-shot entry report, if that is what reportPageEntry was. MyCouponFragment's back handling checks whether getTopFragment() is a LoginFragment and then uses startWithPop to go to MainFragment. Now that login removes itself via startWithPop before the coupon page appears, I should check whether that branch is still reachable from the login flow, or whether a plain pop now lands somewhere unexpected.

A test should cover each transition. The back arrow pops login. Forgot-password and the agreement page are pushed with login kept beneath them. A new user whose userRole is not 2 ends up on MyCouponFragment with login gone from the stack, and any other user just pops. An unbound WeChat account opens ForgetPswFragment with type "5" and the token in place of login. When the page becomes visible, a visit is sent with pageMark "loginPage". The token request still carries platform "dkanzhuo" and the device IP.